The screen factories that build fragments each implement a different interface: ScreenFactory, ScreenRoute, FragmentProvider, NavigationScreen and others. Each also names its tag accessor differently. Navigation code cannot handle them uniformly. All of them should share one contract with one consistent way to get the screen's key.

SwapApproveFragmentProvider implements ScreenFactory and exposes its fixed tag "SwapApproveFragment" through getTag(), with an overridden no-op release(). Its siblings use getTag, getFragmentName or getFragmentTag for the same idea. Their cleanup hooks are also named differently: release, onDismiss, onDetach, onLeave. No single caller can treat them the same. I am moving this class onto the shared FragmentFactory interface and renaming the accessor to getScreenKey(), keeping the same returned string so any lookup by that key still works.

Because the cleanup names don't agree, the common contract probably leaves them out. So release() here stays as a plain public no-op without @Override; otherwise it would fail to compile. The fragment-building part and the TOKEN, GAS_MODEL and PRIORITY argument keys stay as they are. Every caller of getTag() on these factories still needs a look so it moves to getScreenKey(). A test should check that getScreenKey() returns "SwapApproveFragment".